The image picker in ChooseImageActivity uses the raw number 1004 as its request code, written once where the picker is launched and again where the result is checked. The two have to be kept in step by hand. Other screens, such as crop, withdrawal binding, address editing and commodity choosing, do the same with their own numbers. The request codes should be defined once, in one shared place, so that they cannot drift apart or collide.

Right now chooseImage calls ChooseManager.image(this, 1004, maxChooseSize), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode == 1004. Comments are the only thing tying the two together. ChooseCropImageActivity extends this class and checks its own 1011. Because subclasses and other screens all receive results through onActivityResult, a code that is duplicated or mistyped would quietly route a result to the wrong handler or drop it.

I want one named constant per flow, kept in the data package: REQUEST_CODE_CHOOSE_IMAGE here, and matching constants for crop, withdrawal bind, address edit, commodity choice, phone update and phone login elsewhere. I prefer this to a companion object on each activity because then all the values sit in one place, and it is easy to see whether two codes clash. The value should probably stay 1004, so that behaviour does not change. The comment above the check that still mentions 1004 should be reworded or dropped. A small test should assert that all the request-code constants are distinct.